On a service store's details screen, tapping the telephone or contact-number field crashes the app when the store's details never loaded, for example when the phone is offline. Tapping a blank number should just open the dialer with no number in it. The store's tabs (its activities and the comments list) have related problems. A pull-to-refresh made without a network leaves the spinner running forever. If a reply arrives after the user has switched away and the tab's view is gone, the tab probably shows stale or empty rows when it comes back instead of what the reply returned.

Today `ServiceStoreDetails` reads the phone numbers for `R.id.tel_tv` and `R.id.phone_num_tv` from `mServiceStoreInfosParcelable`. It also reads the store id for the pull-up paging, the comment reload and the "more comments" intent from that same object. That object is only filled once the store's details come back from the server. Opened offline with just a `service_store_id` extra, the screen probably has a null parcelable, so a tap on either number field throws. The store id is already available as `service_store_id`, and the fields themselves show the number, blank while the store has none.

For the details screen I will dial whatever text the tapped `TextView` shows, trimmed, and use `service_store_id` wherever the id is needed. I could instead null-check the parcelable and skip the dial. But the test and the task both want the dialer to open with an empty `tel:` URI, matching what the screen displays. Reading the view's text also keeps the number consistent with what the user sees.

The tab fragments, `SSDetailsCommentsFragment` and `ActivitiesFragment`, have two separate problems. First, when a pull starts without an active network, the request probably never goes out, so nothing ever calls `onRefreshComplete` and the spinner stays. The refresh has to end on that path too. The same holds for `ActivityListFragment` and `ActivityListActivity`, which `ActivitiesTest` covers with its own no-network pull-up. Second, a reply can land after the fragment's view was destroyed by a detach, as on a tab switch. The handler probably writes into the old list view, or drops the result. The fix I want is to keep the loaded rows in the fragment itself and rebind them when the view is recreated, so the reply's data survives and shows on reattach. Those fragment changes still need a careful look at how each one holds its adapter and paging state.

There are edge cases to respect. A pull down must restart from the first page. In the test, the list has grown to 14 rows after paging, and after a pull down plus a detach/attach it must show 10, not 14 and not 24. The store tab is hosted with id "1" and should settle on 5 rows. A pull that fails for lack of network must not clear rows that are already shown. With the network restored, the next pull must work normally.

For tests I want three things pinned. First, with no network and a fresh details screen, clicking each number field starts an intent whose data string is exactly `tel:`. Second, for each tab hosted alone in a `FragmentActivity`, with its `id` argument set and its user-visible hint on as the pager would, a pull down with the network off starts refreshing and stops shortly after. Third, with the network back, a pull down followed by a detach, `settle()` and attach shows the expected count from the reply. I need small helpers for this: one that builds the host, one that simulates a finger dragging down from the top and reports whether a refresh started, and one that reads the `ConnectivityManager` so I can toggle its active network through the shadow.

I keep the original `NetworkInfo` before nulling it and restore it inside the loop. That way the second, connected pull really exercises the reply-after-detach path rather than the offline one.